Every job test class reads its run files through its own private copy of the same static helper. That helper builds a relative path under src/test/resources/runs, reads the bytes, decodes them as UTF-8 and parses the result with fastjson. The expert extraction (J30) and expert invitation (J31) tests both do this. Having the helper copied into each class is noise, and any change to where or how run files are read would have to be made in every class. The test classes should share one reader and keep their behaviour and assertions exactly as they are.

Right now ExpertExtractionJobTest declares a static run(String name). It reads the named file under src/test/resources/runs as UTF-8 and returns it parsed as a JSONObject. ExpertInvitationJobTest has the same method word for word. The tests hand the result to Launcher.run. Some of them first edit it: one sets the "value" of the action at index 10 in the "actions" array, and others change "form" in "open" or "id" in "user". So whatever reads the file has to return a fresh, mutable JSONObject on each call, not a cached shared one. Otherwise one test's edit would leak into the next.

The problem is only duplication. Each class also carries the java.nio imports and the JSON import just to support this one method. Options like a base class or a JUnit extension would tie test structure to a file read for no gain. I'll move the logic into a single static method, Runs.read, in the kd.scm.bid.formplugin package so that classes in the bill subpackage can import it. Each test class then drops its private copy and the imports that only that copy needed. The new reader keeps the same relative path, the UTF-8 decoding and the fastjson parsing, so tests that depend on Chinese text matching exactly keep working. It still declares throws Exception, or something narrower that the callers already cover, since the test methods declare throws Exception.

In the extraction test, JSON and the three java.nio imports go. JSONObject stays because conditionWithTooFewExpertsShowsTheConditionNumber still holds the parsed run in a local variable. In the invitation test the java.nio imports go too. Whether its com.alibaba.fastjson.JSON import is still needed is worth a look once the helper is gone. JSONObject stays there as well, since several of its tests hold and edit the run. Other job test classes probably carry the same helper and should be switched the same way. I'll search for the Paths.get("src/test/resources/runs/" pattern to find them all.

For edge cases, the path is still relative to the working directory, so tests must keep running from the module root as they do now. A missing file should still fail loudly with an exception and not come back as null. Parsing must give a new object on every call, which is what makes the in-place edits safe.

No assertion changes. The existing tests are the check: the J30 extraction round and counts, the refusal tip "tip: 第1行需抽取专家人数超出符合条件人数，无法抽取！", the per-condition return without repeats, the F7 list text, and all the J31 invitation cases should pass untouched. If I want to pin the reader itself, a small test could read one run file twice, change the first result, and confirm the second is unaffected. It could also check that a Chinese string from the file comes through intact.